Tapping the "promociones" entry in the navigation drawer of the sales report screen (ReporteVentasActivity) tries to open a domain model class, RegistroMultimarca, as if it were a screen. That is not an activity, so the app fails or misbehaves. There is no promotions screen yet, so selecting this entry should simply do nothing instead of breaking.

In the drawer's item handler, the nav_promociones case builds an Intent pointing at RegistroMultimarca, which lives under clean.domain.model.registro_multimarca and is a model class, not an Activity. Starting it would probably throw at runtime because the class is not a registered activity. No promotions screen exists to point it at. Rather than wiring in some unrelated activity, I leave intent unset in that case and note why in a short comment. With the model no longer referenced, its import goes away too.

I still need to check the code after the switch. It should skip starting anything when intent is null. Whether it still closes the drawer or finishes the activity for this item also needs a look, so that tapping promotions does not quietly close the current screen. A test should select nav_promociones and assert that no activity gets started and no crash happens. The other drawer entries should keep launching their targets as before.